When the toolkit is started with -ERRORLIMIT=, the value given does not reliably hold. A shared initializer can overwrite it later, and the window may open with a different limit selected than the one asked for. The limit the user gives should be the one that is selected and used.

Today the options loop in Main parses -ERRORLIMIT= into the shared errorLimit. Some classes, probably EToolControl and RADControl, set that field in their static initializers, and those initializers run only when the class is first touched. If that happens after parsing, for example when the window is built or a first Run happens, the user's value is replaced. My plan is to force the class to load with Class.forName just before the options loop, so its initializer runs first and the parsed value is written last. Moving the assignment out of the initializer would also work, but it would affect every other path that relies on it. This change touches only the startup order. Other code paths still need a look.

The test for this file should start with -ERRORLIMIT=99 and check that the MasterFrame button labelled "99" is selected. It should then dispose the frame before the GLSC case runs. For that, MasterFrameTest's button helper has to be public.